Backup and restore classes each build their log tags through a `LogTagFactory`, imported from several different packages, so tag creation is scattered and inconsistent. RestoreDocTask, like its siblings, should get its tag from the shared logging base the rest of the app uses, so logs carry a uniform prefix.

Right now RestoreDocTask imports `common.LogTagFactory` and sets its public `TAG` through `LogTagFactory.createTag("RestoreDocTask")`. Related classes such as EntireBackupTask and ImportDocumentManager do the same, but each imports a `LogTagFactory` from a different package (`app.common`, `logging`). Having several tag factories is the root problem. I'm moving everything onto `LoggerBase` in the framework support package, which already handles the logging calls. I'm also adding a verbose `v` method to LoggerBase, gated on `mIsEngBuildType`, and a matching `v` in MainLogger, so callers don't need a separate helper for verbose output.

For this file the edit is small: swap the import and call `LoggerBase.createTag` with the same "RestoreDocTask" string. The tag name stays the same. I still need to confirm that `LoggerBase.createTag` exists with a compatible signature. I also need to check whether it adds a prefix that the old factory didn't, because that would change the final tag text. A quick check that `RestoreDocTask.TAG` resolves to the expected string would pin that down.